VehicleStats keeps the trip's app identifier in a field named `status`, with `getStatus`/`setStatus` accessors. That name hides what the value is. It is read from and written to the ID_APP column, and it is sent to the uploader as the appId. Callers should be able to see from the API that this is the app id.

Right now VehicleStats holds a `status` string that starts empty and is cleared to "" when a new trip starts. TripLogStore fills it from the ID_APP column with setStatus. It writes it back to ID_APP with getStatus. It also sets it to "" when it creates a fresh VehicleStats. LogUploader passes getStatus() as the second UploadItem argument, and the comment there says that argument is the appId matched against ID_APP. So the value is really an app id, and "status" invites someone to store trip state in it. I'll rename the field and its accessors to appId, getAppId and setAppId. I'd rather rename than add new accessors next to the old ones, because two names for one field would keep the confusion going.

Behaviour stays the same: same type, same empty default, same reset, same column mapping. Every caller of getStatus and setStatus has to move to the new names, including the three uses in TripLogStore and the one in LogUploader. I still need to search the rest of the project for other callers. A round-trip test should check that a value written to ID_APP comes back out of getAppId unchanged.